The remote neighbor tracking no longer builds against the reworked Neighbor and SeldariaPluginMessageService code. The way addRemoteNeighbor reads a neighbor's identifier has to follow the new accessor style, as the other message-service helpers already do. The dedup behavior has to stay exactly as it is: no duplicates across gatewayUids, pendingUids and chunkBuffer, with chunkBuffer used while remote processing runs.

Today addRemoteNeighbor reads neighbor.identifier five times. It uses that value to check gatewayUids, pendingUids and chunkBuffer, and then adds it to chunkBuffer if isRemoteProcessing() is true, or to pendingUids otherwise. The surrounding service is moving from static helpers to instance and extension calls: service.splitIntoChunks, service.forwardPacket, SeldariaContacts without INSTANCE, vx.packetLength(). I take it that Neighbor now exposes the identifier through getIdentifier() rather than a property that Kotlin can map. That probably breaks compilation at every `.identifier` access. The fix is to call neighbor.getIdentifier() at each of the five places.

I considered reading the identifier once into a local and reusing it. That would be tidier, but I am keeping the edit mechanical so the control flow and logging stay exactly as they are. The static access to gatewayUids, pendingUids, chunkBuffer and isRemoteProcessing stays as it is. I should still check that these remain reachable on the reworked service. A test should pin down three cases. A new identifier goes to pendingUids when processing is idle and to chunkBuffer when it is active. An identifier already present in any of the three collections is not added again.